The DR partition-state code needs a cleanup pass, with no change in behaviour. The message method that adds a partition state is misspelled (`addPartSate`), and every caller and test repeats the typo. The state-exchange send passes a bare `(byte)2` where a named IO policy should be used. A comment still says "first watermark" where the concept is the state transfer watermark. A caught exception is named `ignore` even though it is logged. Fixing these makes the code easier to read and search, and less error-prone.

In `CachePartitionStateManager`, the code that collects partition states per node calls `msg.addPartSate(...)` on `DrPartitionStatesMessage`. The typo lives in the message class itself, so I rename the method there to `addPartState`. I also update every caller, including `IncrementalReplicationTest`, which builds a message by hand and feeds it to `onMessage`. A rename is cleaner than adding a correctly spelled alias, because any caller left on the old name then fails to compile. I still need to search the project for other uses of the old name.

The send loop calls `sendToCustomTopic(..., (byte)2)`, and the comment beside it says it goes via the system pool. I replace the literal with `GridIoPolicy.SYSTEM_POOL` and add the import. This matches the comment and keeps a magic number out of the call. I should confirm that the constant really equals 2, so the wire behaviour stays the same. The test's `onMessage(..., (byte)0)` is the receive-side policy argument, and I leave it as it is. In `stop`, the exception is logged, so calling it `ignore` is misleading; I rename it to `e`. In the message handler, I reword the comment to "state transfer watermark" and leave the logic alone: an LWM is applied only when it is greater than 0, and the Long.MIN_VALUE watermark still counts as "no value".

The same tidy-up touches related classes. In `IncrementalCacheDrManager`, the throttle size and the send-frequency fallback use inline literals; these should use the `DFLT_*` constants from `CacheDrSenderConfiguration`, which should be checked to match 10 MB and 2000. In `SysCacheDrStateManager`, some local names are unclear and need clearer ones. No new test is needed beyond the existing one compiling and passing with the renamed method.